The SDK's internal core is referred to by more than one class name across the codebase, and the config manager's methods use names that no longer fit what they check. Callers disagree about which entry point to use, which makes the code hard to follow. I want one consistent core name and consistent config/controller method names everywhere, with activity lifecycle behaviour unchanged.

In the activity lifecycle tracker, onActivityPaused gets the preferences from JinyCore.getPreferencesInstance(). If isTrackingEnabled() and isSpotlightShown() are both true, it pauses remote-config tracking unless the Jiny activity is the one showing, and then always calls controller.suspendFlow(). onActivityResumed first stores a WeakReference to the activity. Then, under the same two checks, it routes the volume keys to STREAM_MUSIC. Elsewhere, AppUtils reaches the same core through SdkCore, while the event dispatcher and the public JinySDK facade use JinyCore. The core is being consolidated under JinySdk, and the accessors are being renamed to isEnabledAndServerOn, hasFeature, getFeatureMap and pauseDetection. So every caller has to move together, or the build breaks.

I only want to update names here, not the pause/resume logic or its ordering. I still need to check that isEnabledAndServerOn gates the same way isTrackingEnabled did, since the new name suggests it may also consider server state. I also need to check that pauseDetection does what suspendFlow did. JinySDK and JinySdk differ only by case, so that probably needs a look on case-insensitive filesystems.

A test should pin down these cases:
- Pausing with both checks true calls pauseTracking only when the Jiny activity isn't showing, and always pauses detection.
- Resuming with both checks true sets the volume stream.
- The activity reference updates even when tracking is off.